Several layout comments still explain raw numeric values, for example "17 is Gravity.CENTER" and "16 is Paint.STRIKE_THRU_TEXT_FLAG". The code next to them already uses the named constants, so these notes are noise. Worse, they can mislead if the code changes and the numbers no longer match. The comments should say only what the call is meant to do.

In this layout, the card's vertical layout calls setGravity(Gravity.CENTER), and its comment opens by saying 17 is Gravity.CENTER. The original-price paint calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and its comment says 16 is that flag. Both calls already use named constants, so the numeric mapping adds nothing. I'll keep the parts that carry meaning. One is that the name, expiry and price lines stack centred in the card. The other is the warning that setFlags replaces the whole flag set instead of adding to it. That second point matters because a later reader might expect any earlier paint flag to survive.

The same pattern shows up in sibling builders such as SuitItemBuilder, ShareDialogBuilder, BenefitTitleLayout, InviteCodeAct and PaySuccessNewAct. Those files use gravity values, RelativeLayout rules and visibility constants, so I'll apply the same cleanup to them for consistency. Where a comment says only "17 is Gravity.CENTER", I'll drop it entirely. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.